The clip screens type their one-argument callbacks with an unclear single-method interface, r7.c_2, whose call method is just `b`. It is hard to read, and these callbacks cannot be passed straight to or from standard Kotlin function types. They should use Kotlin's standard one-argument function type, with behaviour unchanged.

ClipsListPanelRestart stores the arguments of clipsListPanel so the call can run again, and it keeps `onEdit` as an r7.c_2. One-argument callbacks also travel through ClipsPanelListLambda, ContentLambda, and methods such as readyClipsSection and timeStepper, all typed with r7.c_2. The panel's list lambda implements r7.c_2 through a method named `b`. Moving all of these to kotlin.jvm.functions.Function1 lets callers hand over ordinary Kotlin lambdas and makes the signatures readable. I can't do one class on its own, because the restart object passes `onEdit` back into clipsListPanel, and that method's parameter must take the same type. So I change the field, the constructor parameter and the import together, along with the panel method and the lambdas that implement the interface. Those lambdas now override `invoke` in place of `b`.

The rest of the project still needs a search for r7.c_2 casts and implementers. Any class that still overrides `b` would no longer satisfy the new parameter type. A test should check that a restarted clips panel passes the same `onEdit` instance through and that it still fires when a clip is edited.